The UI callback classes set view visibility with the raw integers 0 and 8, and comments have to explain what those numbers mean. I want the named Android visibility constants used instead, so the intent reads directly from the code and the explanatory comments can go.

In the `else` branch of `QrCodeActions`, the code hides `resultLayout` with `setVisibility(8)` and shows `scannerLayout` with `setVisibility(0)`. It then unpauses `qrScanner`. A comment says that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the magic numbers make the code hard to read and easy to get wrong, since a stray 4 would mean INVISIBLE. I will import `android.view.View` and pass `View.GONE` and `View.VISIBLE`. These are the same constant values, so nothing changes at runtime. I will trim the comment down to the part that explains intent, namely that the result panel gives way before scanning resumes.

The same pattern appears across the callbacks package, in `ClearButtonVisibilityWatcher`, `SpeedTestCountdownTimer`, `PingFragmentAction`, `ElveLiaAction` and `WifiStatusCallback`. These include comparisons of `getVisibility()`, so I will convert them all together to keep the package consistent. Each file needs the `View` import where it lacks one. Because the values are identical, no new behaviour needs testing. Existing UI tests that check the scanner/result toggle should still pass unchanged.